CMP consent choices in the collection dialog are stored under keys built from each item's numeric id, so the stored value is tied to list order rather than to what the user agreed to. Saved choices should be keyed by the item's consent type. Other code, outside this dialog, also needs to read the item list and save a selection the same way the dialog does.

Today the adapter listener calls a private saveSelectState with "cmp_collection_info_state_" plus item.id. That stores the selection only when selectState is non-null, through UserInfoKVUtils. The numeric id says nothing about which consent the value belongs to, and anything reading these keys would have to know the id-to-consent mapping. Keying by item.consentType ties each stored boolean to its consent category. I update the comment's example to "cmp_collection_info_state_AD_STORAGE". Values already stored under id-based keys will no longer be read through the new key. Whether they need migrating, or users will simply be asked again, still needs a look.

Other callers, probably Java, need to save a selection without a dialog instance and to reach the item list. So I move saveSelectState into a companion object with @JvmStatic and drop private from cmpInfoListLazy. I keep the lazy as it is: getString still needs an attached context, so outside callers should read it only after attachment. The null-selectState skip stays. A test should check that selecting an item writes the boolean under the consent-type key, that a null selectState writes nothing, and that the static call behaves the same as the dialog's listener.